The binding implementations compare and notify the viewModel variable id with hardcoded literal numbers. Some classes use 72 and others use 156 for what is meant to be the same variable. Binding should follow the actual generated id for viewModel. That way it keeps working whenever the id assignments shift.

Today ProductFilteredListingsHeaderBindingImpl checks `72 == variableId` in setVariable. It passes 72 to notifyPropertyChanged in setViewModel. Other binding classes use 72 or 156 for their viewModel variable, so the literals already disagree across the project. At most one of them can match the real id. A caller that passes the generated viewModel id to setVariable may get false back, and the view model is then never set. Property-change listeners may also hear about the wrong id.

The fix is to refer to BR.viewModel in both places and import com.syrevex.app.BR where a file lacks it. I don't want to pick one number and rewrite every file to it, because that just moves the stale-id problem around. The same swap applies to each binding impl that hardcodes the id. Comments that still name 72 or 156 as the id should probably be revisited. A test should call setVariable with BR.viewModel and check it returns true and sets the model. It should also check that an unrelated id returns false.